The conditional-format rules no longer compile against the rule-setting type they hold. It now exposes its formula list as getItems and its style as getTarget, not getFormulas and getFormat. CellValueRule must be brought in line so that its branch selection and returned style still work.

CellValueRule keeps a range object. In refresh it pulls the formula list through range.getFormulas() and takes item 0 as a TextBuffer3. Only that first formula decides the branch, and an empty or missing one leaves values unchanged. getStyle returns range.getFormat(). The setting type these rules share is probably being unified, since the sibling rules now call getTarget() for their style. ScanTask already reads its expressions with getItems() and now reads its style with getTarget(). PercentileRule's setting field is changing type as well. So the old accessor names go away, and this class has to call the new ones.

I rename the calls to getItems() and getTarget() and change nothing else. That keeps the first-formula rule, the zero-length check, and the beginswith/endswith handling as they are. I should still confirm that range's declared type actually provides both accessors. Tests should pin two things: a rule with a non-empty first formula still takes its branch, and getStyle returns the setting's target style.